When a recording is handed to review as a media content URI rather than a file path, the review screen picks up the wrong video. It shows and sends whichever video the media store happens to list first, such as an earlier recording, with that video's duration. The thumbnail is also built from the URI string instead of a real file. A content URI should resolve to exactly the video it names, so the uploaded path, duration and thumbnail all match the recording the user just made.

Right now, when `filepath` starts with "content://media/", the branch declares a local `videoUri` that dies at the closing brace and leaves `where` and `selectionArgs` null. The query then always runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no selection, so `moveToFirst` lands on an arbitrary first row of the whole video table. The file-path branch declares its own throwaway `videoUri`, and it points at the Audio table, so it is wrong as well. It only works because the query ignores it and filters on DATA. Later, `ThumbnailUtils.createVideoThumbnail(filepath, ...)` gets the raw URI string when a content URI was passed in, which is not a filesystem path.

I plan to hoist `videoUri` above the if, set it to the parsed URI in one branch and to the Video external URI in the other, and query on it. A content URI names its own row, so no selection is needed. For the thumbnail, I'll read the DATA column from the cursor rather than reuse `filepath`. That covers both cases with one code path. Adding a DATA selection for URIs would be wrong, because the URI is not a path. I still need to confirm that `mediaColumns` includes DATA, or `getColumnIndex` returns -1.

A test should insert an earlier video row first, so the old "first row" behaviour would visibly pick it. It should then review the recording by its content URI and assert that the shown duration is the recording's own and that `info.getVideo()` equals the recording's file path. If the store has no matching row, `moveToFirst` fails and `info` stays unset. The caller probably has to handle that case.